Two problems keep new favourites from being saved for offline reading. First, installs still on database schema version 1 skip the drink table when they upgrade, because the upgrade path only handles single exact steps. As a result, offline copies of favourites never get stored on those installs. Second, starring a drink can freeze the UI while a favourites fetch is waiting on the server. The fetch holds the shared sync lock for its whole network call, so the receiver on the main thread has to wait. Both old installs and slow networks should keep favourites working without stalls.

In DatabaseHelper.onUpgrade, the drink table is created only when oldVersion is exactly 1 and newVersion is exactly 2. The version-3 statements run only when newVersion is exactly 3. A version-1 install jumping straight to the current version therefore skips the table creation. The ALTER TABLE statements that add is_deleted and sync_needed then apply to a table that does not exist. I want each step to run for every install older than that step. The version-2 block becomes oldVersion < 2 and creates the table in its original version-2 form, with only the id and json columns. The version-3 block switches on oldVersion, with case 1 falling into case 2, so it adds the two flag columns and fills them. Creating the table with the flags up front and then altering it would fail on duplicate columns, so the version-2 form must leave the flags out.

FavoritesSyncTask.run holds TalleVexApplication.syncLock across the whole loop, the getDrinksByIds call and the saves. The receiver that adds ids to favoriteIds on the main thread needs that same lock, so one slow fetch blocks it for as long as the server takes. The lock only needs to protect the set. I'll copy favoriteIds into an array and clear it inside the lock, then do the isFavorite/hasDrink checks, the fetch and the saves outside it. Ids that arrive during the fetch stay in the set for the next run instead of waiting. One behaviour remains: ids are cleared before the fetch, so a failed fetch still drops them. I'll keep the comment accurate about that.

I also want to check that the sync side handles a favourite starred while a SyncTask request is in flight, and a favourites read that hits a locked database. In both cases the favourite should survive and be sent on the next sync. BackgroundTask's progress dialog should also be dismissed when the task is cancelled.

For tests, I'll write a version-1 database by hand with only the favorites and mybar tables, then star a drink and expect DrinkStore to end up holding it. For the lock, a thread synchronizes on the test server to hold it while a fetch is pending. Then FavoritesStore.saveFavorite plus idling the main looper must finish in under 2000 ms. After the holder releases, both drinks 2 and 3 must end up stored.